The host device's camera list hands back untyped entries, so every settings screen has to cast each entry to ProtocolMessages.AuthHeader before it can read the version, channelId or payload. This clutters the push, tone, bell and live-view code and means a wrongly typed entry only fails at runtime. Callers should read these fields directly, with the compiler checking the element type.

In the push-settings screen, both the get and set push-status requests take the gateway version from devBean.getstCamList().get(camIndex). Today each one casts the element to ProtocolMessages.AuthHeader first, because the list carries no element type. The fix belongs at the source: the device bean's getstCamList() probably needs to be declared as returning a list of AuthHeader, and whatever fills that list has to be checked so it only ever adds AuthHeader objects. I would rather do that than keep the casts or wrap them in a helper, because a helper would still hide the raw type.

Once the getter is typed, every cast in this file and in the tone, bell, host-setting, system-info, door-list and live-view screens can go. The behaviour must stay exactly the same. The camIndex < 0 fallback to 0 stays, and so does the (byte) narrowing of version in the set request. A test should check that the request buffers carry the same version byte as before, both for a valid index and for a negative one.